The pack screen's view model no longer builds. The shared pieces it depends on have been reorganised: the items state holder, the database query task, the disk cache, the response parser, the network request and the view-model base class. The view model still refers to them by their old locations and member names. The sibling list and single-skin view models are being moved over at the same time. This one needs to follow so the project compiles again. Loading a pack from the disk cache or the network should behave exactly as before.

Today the view model extends AndroidViewModel and imports DbQueryTask from query and ItemsState from livedata. When loading from the cache, it reads the stored body with DiskCache.read, using the "norvatra_" key plus the pack id. On a hit it hands the body to ContextCache.parse with a null error. On a miss it still goes through the callback, so an empty list is posted and the load ends. The network path builds a request tagged "loadNorvaTra" with a RetryPolicy of 20000 and 1, sets forceRefresh, starts a trace and queues the request. None of those old names match the reorganised helpers any more.

I could add aliases under the old names, but the list and single-skin view models are switching to the new names in the same pass, so compatibility shims would only leave two spellings to maintain. I'll point the imports at app.skins and app.state and switch the base class to a_2, as the sibling view models do. The name a_2 is unclear, and it still needs a look to confirm it provides getApplication(), which both the cache path and the dialog code rely on. The cache read becomes get. The parse call becomes deliver. With a null error, deliver parses the "SkinLand" array and calls onSkinsDownloaded, and a JSON failure goes to onError with a ParseError. forceRefresh becomes retryServerErrors. That name reads like retry behaviour rather than bypassing the cache, so I want to confirm in the request class that it carries the meaning this call site expects.

The cache key prefix must stay in step with clearNetworkCache, so I'm leaving it as it is. A test should pin down four things. A cached body is delivered as parsed skins. A miss posts an empty list and clears inProgress. Malformed JSON reaches onError. The network request keeps its tag, retry policy and trace name.